When a push arrives whose payload is plain text and not JSON, such as "今晚八点 直播答疑", the service fails while parsing it, and the user sees nothing. Plain-text pushes should still appear as a notification, with the raw text used as both the title and the content.

Today the payload goes straight into JsonUtils.getGson().fromJson with the PushInfo type. A comment in the code already says that a null result should show the raw payload as title and text, with type 0. So the fallback exists, but it is only reached when Gson returns null. For a string like "今晚八点 直播答疑", Gson more likely throws a JsonParseException, probably a JsonSyntaxException, which is a subclass. That exception escapes and the message is lost. I could change the null handling below, or check whether the payload looks like JSON before parsing. It is simpler to catch JsonParseException around the parse and set pushInfo to null, so the path the comment describes handles it.

I catch only JsonParseException, not every exception, so that other failures are not hidden. The test should deliver the plain-text payload with JobsC.prepare(null) and assert that the notification's content title and content text both equal the raw string.